Navigation code and tests go through a wrapper, RouteNavigator, instead of the ARouter library that registers the routes (the `@Route` paths). Every caller, including the Robolectric tests that open screens from the home grid, should use ARouter directly. That way, routing goes through a single entry point.

Today the warehouses test opens StorageListActivity by calling RouteNavigator.getInstance().build("/module_supply/storage_list").navigation(home). It then waits for the started activity and its requests. The same wrapper is used in the home fragment's entry buttons, the splash and language screens, and for inject(this) in the web activity. Those screens declare their paths with ARouter's @Route annotation, so keeping a separate navigator type in the middle is needless. It probably also makes tests depend on something other than what production routing really uses.

The call shape stays identical: getInstance(), build(path), navigation(context). So I only swap the import to com.alibaba.android.arouter.launcher.ARouter and the receiver, and the paths stay as they are. I do this across every file that uses the wrapper, not just this test. A leftover import would either fail to compile or keep two routing paths alive. The tests should still pin down that opening "/module_supply/storage_list" from a plain Activity starts StorageListActivity, the same as before.